The home feed response handler, like the rest of the feed code, is typed against short opaque reactive names such as ro.o_2, ro.u_2, uo.h_2, ep.q_2, ep.n_2 and np.a_2.b. Nobody reading it can tell that these are observables, singles, mapping functions and schedulers. This makes the paging logic hard to follow and easy to get wrong. I want this handler to be expressed in the standard RxJava 2 vocabulary, consistent with the base feed, search feed and article request code being converted alongside it. Append/prepend behaviour, footer handling and the end marker must stay exactly as they are.

Today the handler implements uo.h_2<JsonElement, ro.o_2<List<ArticleResult>>>. Its apply clears owner.pending and builds the page. When no new article ids need fetching, it wraps StoreArticlesTask in ep.n_2. Otherwise it calls owner.fetchArticles, shifts the result onto np.a_2.b, and maps it through ArticleMerger with ep.q_2. In both cases SectionBuilder is then mapped over the result and .F() turns it into the observable return type. An empty page returns ro.o_2.l(result) with a FeedEndMarker appended. These are RxJava 2 types hidden behind unclear names. From how they are used, ep.n_2 is a single from a callable, ep.q_2 is a single map, uo.h_2 is Function, ro.o_2 is Observable and ro.u_2 is Single. np.a_2.b is the computation scheduler, which is also probably what ArticleRequest uses next to np.a_2.c as io.

I am making this a pure type and name substitution rather than rewriting the chains with fluent operators like fromCallable and map. Rewriting would pull in extra assembly hooks and change the shape of the code for no gain. Keeping SingleFromCallable and SingleMap, plus the existing .u, .F and .l calls, keeps behaviour identical, including which thread the merge runs on. The raw Single variables stay raw because fetchArticles still returns a raw type. Generics can be tightened later.

The other half of the work is updating callers and overriders in step. BaseFeed's fetchFeed, loadArticleTexts and fillArticleData, RelatedStoriesMapper, SearchFeedProvider and ArticleRequest.fetchFeedPage all have to agree on Observable and Single so the handler still fits into cp.b_2. A test should pin down both branches: an empty page yields the closed section followed by the end marker, and a non-empty page with and without missing ids produces the same list as before, with owner.pending null in every case.